The completion handler for lambda id 22 casts its captured object to a project-specific sync.SyncHandle and calls release(). Callers now hand it a standard coroutines disposable handle, so this cast fails. The handler should dispose of whatever handle it receives. It should still ignore the throwable.

DispatchLambda is a single one-argument lambda body shared by several lambdas, with classId choosing the branch. Id 22 falls into the default branch. That branch ignores the throwable, casts `captured` to `sync.SyncHandle` and calls `release()`. The places that build this lambda are moving to register a `kotlinx.coroutines.DisposableHandle`, probably the result of an invokeOnCompletion-style call. With the old cast, the default branch would throw ClassCastException at completion time instead of cleaning up.

The fix is to cast to `DisposableHandle` and call `dispose()`, and to import kotlinx.coroutines.DisposableHandle. I keep the default-branch placement and the early return, so the other ids behave as they do now. Any remaining constructors that still pass a SyncHandle for id 22 have to change together with this, and I still need to check those call sites. A test should complete the owning job, with and without a throwable, and assert that the captured handle is disposed exactly once.